The product catalog singleton is still used under the name `ProductCatalog2` in PricesReport and across the codebase, including order dialogs, sync services and import logic. Callers should use the plain `ProductCatalog` name everywhere, so there is one consistent catalog entry point.

In PricesReport the rename handler gets the product from `ProductCatalog2.getInstance().getProduct(item.productId)`, sets the new name, and writes it back with `updateProduct`. After that, when a stock is present, it updates `stocks.label` directly over the `TransactionManager` connection. The class name has an unclear suffix, and the same name is spread over many callers: ErpSapRpssSync, OrderDialog, VatRegistry, DeverTopImportLogic, SubscriptionService, EcrHandler and PdaSyncServer. The clean fix is to rename the catalog class to `ProductCatalog` and change every reference.

Keeping the old name as an alias or a thin subclass would leave two names for one singleton, so I'm not doing that. Here the work is the import and the two calls. The methods called (getProduct, updateProduct, findCategory and the rest) keep their signatures, so behaviour should not change. I still need to check that no remaining `ProductCatalog2` reference breaks the build. A compile of the whole project is the real check. A quick test that renaming a product through this report still updates it would confirm nothing changed.